When a push opens a web page in the push detail screen, any page later shown in that same screen, such as another site reached by a link or redirect, can ask the page bridge for the signed-in user's stored info and gets it. Only the page from the push's own site should receive the user's info. Pages from other sites should get the same answer a signed-out user gets.

Today the `getUserInfo` method on the "getmyuser" JavaScript interface checks only `appS.bLogin`. If that is set and the "myuserinfo" pref is non-empty, it returns the pref to whatever document is loaded in `wvContents`. The screen loads `url` when it starts with http, but nothing then limits where the WebView navigates. So the answer depends on the login state and not on which site is asking. I need two facts: the host of the URL the push asked for, and the host of the page now showing. I take the first with `Uri.parse(url).getHost()` just before `loadUrl`. The second I keep current in `onPageStarted` on the existing `WebViewClient`, since that runs on every navigation. `getUserInfo` then gives the user only when the two hosts are equal, and otherwise falls to its existing signed-out answer. Reading `wvContents.getUrl()` inside the bridge looks simpler, but bridge calls probably arrive off the UI thread, where WebView methods should not be called. So I copy the host into a `volatile` field instead.

One edge case still needs a look. When the screen shows `message` rather than a URL, the push host stays null. A page whose host is also null would then compare equal. A test should sign in, store "myuserinfo", and open a type "4" push to a test server page. Calling `onPageStarted` with a foreign URL must give `{"loginStatus":"0"}`, and calling it again with the push's own page must return the user.